The response parser's accessor for the server description is misspelled as getDecription. Every caller has to repeat the typo, and people looking for a description getter never find it. The getter should be spelled getDescription, and every caller, including the tests, should keep compiling and behaving the same.

RespDataParser exposes the stored description field through getDecription, which is missing the "s". FindPwdActivity calls it in two places: once to build the "message=" line of its debug string, and once to get the text it toasts or posts with MSG_UPDATE. The findPassword test in GosApiTest also calls it to check that the reply for an unknown user reads "user nosuchuser does not exist". I'll rename the method itself rather than add a correctly spelled alias beside the old one. An alias would leave two public names for the same value and keep the typo around indefinitely.

A plain rename breaks every caller at compile time. That helps: the compiler finds any call site I miss in other activities or tests, and a search for the old name probably turns up a few more to check. The behaviour doesn't change. The getter still just returns description. The existing test keeps pinning the same message text through the new name, so no new test is needed.